The image-picking and camera-permission code in PigeonCallbackHandler depends on a set of small in-house wrappers: ActivitySupport, ContextSupport, SingleMediaPicker, MultipleMediaPicker and MediaRequest. They duplicate what AndroidX already ships. The permission check also compares against a bare 0, which needs a comment to explain it. We want this path to use the standard AndroidX photo picker and permission helpers directly. Single and multiple image selection, the GET_CONTENT fallback and the camera permission request should behave exactly as they do now. That way the private shims can be retired and the code is easier to read.

Right now the pick-images branch of PigeonCallbackHandler builds its photo-picker intents with our own wrappers. For multiple selection it creates a MultipleMediaPicker with maxItems. For single selection it creates a SingleMediaPicker. In both cases it makes a MediaRequest, sets its mediaType by mutation to SingleMediaPicker.ImagesOnly.INSTANCE, and calls createIntent(activity, request). When usePhotoPicker is false it falls back to an android.intent.action.GET_CONTENT intent. Separately, when delegate.needsCameraPermission() is true, it calls ContextSupport.checkSelfPermission on the host activity for CAMERA. If the result is not 0, it calls ActivitySupport.requestPermissions with request code 2345.

These wrappers seem to mirror androidx.activity and androidx.core almost one to one. The shape gives that away: a picker contract with createIntent, a request object carrying a media type, and an "images only" singleton. Keeping parallel copies means two sets of names for the same concepts. The literal 0 in the permission comparison only makes sense with the comment beside it. Other parts of the codebase are being moved to the real AndroidX APIs in the same way; DispatchTask now uses ContextCompat.registerReceiver with RECEIVER_EXPORTED instead of a compat shim. So aligning this file fits that direction.

The mapping is direct. ImagesOnly becomes ActivityResultContracts.PickVisualMedia.ImageOnly. MultipleMediaPicker(maxItems) becomes ActivityResultContracts.PickMultipleVisualMedia(maxItems), and SingleMediaPicker becomes PickVisualMedia(). The mutable MediaRequest turns into a PickVisualMediaRequest built through its Builder with setMediaType(imagesOnly). I keep calling createIntent myself instead of registering an ActivityResultLauncher. The surrounding code already launches intents through the delegate's activity and its own request codes. Switching to launchers would mean reworking how results come back, and that is out of scope.

For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the wrappers. I compare against PackageManager.PERMISSION_GRANTED rather than 0, which lets the comment shrink to a plain statement. The permission string, the request code 2345, and the cast of permissionManager.activity to HostActivity all stay as they are.

Edge cases to keep in mind. PickMultipleVisualMedia checks its maxItems argument; as far as I recall it rejects values below 2. The code around it has its own handling for maxItems that I keep as is. I should confirm that SelectionLimits.maxItems can never reach the picker with a value the AndroidX contract refuses. Otherwise the multiple path would throw where our wrapper perhaps did not. I also want to check that the AndroidX createIntent picks the same intent action our wrappers used on each API level, including the fallback when the system photo picker is unavailable. The imports change with the code: the old wrapper packages go, and the AndroidX and PackageManager imports come in. I'll check the build has androidx.activity and androidx.core available, and look for other callers of the wrapper classes before anyone deletes them.

Tests should pin down a few things. For a single selection with usePhotoPicker set, the intent should carry the image-only media type. For multiple selection, the intent should carry the expected limit. With the picker disabled, the GET_CONTENT fallback should still be produced. When CAMERA is not granted, requestPermissions should be called with exactly that permission and code 2345. When it is granted, no request should be made.